When a dialog of type LOADING_WITH_AR_HELP is requested and AR Core is not reported available, the AR help is supposed to appear in the home screen's overlay container instead of as a dialog. Today nothing appears there. The overlay stays empty, and no dialog is shown either. This needs fixing so users without AR Core actually see the help. Separately, this dialog code still reads preferences and resolves strings through older helpers. The rest of the app reads them through the shared preference and string-resource helpers. It should use those too, so it stays consistent with everything else.

Here is what `ShowDialogForType` does today for an overlay-free request. If the type is LOADING_WITH_AR_HELP and `AppPreferences.getBoolean(activity, "IS_AR_CORE_AVAILABLE")` is true, the type drops to a plain LOADING. Otherwise the AR help branch posts a block to `content.container` and returns early, so no dialog fragment is created. Every other type builds a ProgressDialog, MessageDialog, ConfirmDialog, RatingDialog or StoreFeedbackDialog, with text resolved through `Strings.resolve(activity, id)`.

The missing overlay comes from that posted block. The lambda `post { ShowArHelp(this, activity) }` only constructs a `ShowArHelp` and discards it. Since `ShowArHelp` can be handed to `post` directly, it is probably a Runnable whose work lives in `run()`, and constructing it does nothing visible. So the view is never added to the container. The fix is to pass the instance itself as the Runnable: `content.container!!.post(ShowArHelp(this, activity))`.

The receiver stays the same after that change. Inside the lambda, `this` already referred to the enclosing `ShowDialogForType`, because the lambda has no receiver of its own. The difference is timing: the instance and its captured `activity` are now created when the branch runs, not on the next frame. I don't see that mattering, because the branch has already checked that it is attached to an activity. It is still worth a look at `ShowArHelp` to confirm it reads nothing at construction time that should wait for the post. I also want to confirm it doesn't add a second child if it ever runs twice. Wrapping it as `post { ShowArHelp(this, activity).run() }` would also work, but passing the Runnable directly is simpler and says the same thing.

For the helpers, the rest of the code already uses `prefs.Preferences` and `app.startup.StringResources.getString(context, id)`. `AppState` resolves the default project name that way, and `ProjectCreationDialog` imports `StringResources`. I will switch the AR Core check to `Preferences.getBoolean` with the same key. Every `Strings.resolve` call becomes `StringResources.getString` with the same context and resource id, across all the progress, message, confirm and store feedback cases. The strings passed, their order and the `useWeakCallback`/`cancelable` settings all stay exactly as they are. The imports change accordingly. I need to check that `Preferences.getBoolean` reads the same backing store as the old helper. If not, a device that already recorded AR Core availability would suddenly see the help overlay. I should also check whether anything else still depends on `AppPreferences` or `Strings` before either goes away.

One edge case is the STORE_FEEDBACK path. It resolves its strings up front and stores them in the fragment arguments so a recreated dialog still has them. The new helper has to return plain Strings for `putString`. Its usage in `ConfirmDialog.create` and friends, which take `String`, suggests it does. `android.R.string.ok` must also still resolve through the new helper, since it is a framework id, not an app id.

The test should pin down the visible behaviour. Requesting LOADING_WITH_AR_HELP returns no dialog fragment, and after the main looper idles, the overlay container has exactly one child. After the activity is recreated, the overlay has one child again and no DialogFragment exists. I would also cover the dialog types by tag: a price details MessageDialog shows and its dismiss callback fires, and progress dialogs are not cancelable. That checks the string-helper swap left each dialog's content intact.